The main screen keeps working after it is closed. Once it has been shown, it goes on polling the server for new requests and keeps asking for GPS updates, even after it is destroyed. This wastes battery and data, and it keeps the dead screen alive in memory. Separately, a device that is connected only over Wi‑Fi, with no mobile data, should count as online, so tapping the services button still opens the service list. Both behaviours need to be fixed and covered by tests on the main screen.

MainActivity builds pollRunnable only once per instance, guarded by a null check, and the runnable then re-posts itself on pollHandler. There is also a blink loop on blinkHandler, and the activity registers itself as a LocationManager listener. Nothing ever takes these back. After the screen closes, the poll keeps queueing requests to the new-request endpoint, the GPS keeps delivering fixes to an activity nobody can see, and the handlers keep the activity reachable.

I will add an onDestroy that removes pollRunnable and blinkRunnable from their handlers, calls removeUpdates(this) on the location manager, and then calls super. I could instead stop things in onPause and restart them in onResume. But the loop is created once for the instance and is meant to run as long as the instance lives, so undoing it at destroy matches how it is set up and doesn't need new restart logic. I'll update the comment on the null check to say the loop re-posts until onDestroy removes it. One case to check: if the screen is destroyed before the runnables are assigned, removeCallbacks gets a null. That is probably harmless, but I should confirm it. While I'm in this file, showing the update dialog should cope with a null updateMessage as well as a blank one.

The test has to see the polls. It can add a request event listener to AppUtils.requestQueue(app), which only works if that one shared queue is what the activity uses. The comment in checkAppVersion still claims each call builds its own queue, so it needs correcting. The test signs in, sets a GPS fix, and builds the screen through an ActivityController. It asserts that a GPS location request exists and that at least one REQUEST_QUEUED event for a URL ending in /request/api/get-mj-newreq arrives within ten seconds of looper time. Then it pauses, stops and destroys the screen, resets the counter, and idles thirty more seconds. At that point it expects zero polls and no GPS requests left.

For Wi‑Fi, the test places the marker, switches the device to a Wi‑Fi‑only connection, taps btn_khedmat, and expects Cb_health_services to open with type 1. The online check probably misjudged this case before. I need to look at how isNetworkAvailable decides, since it also does a host lookup, and that lookup now runs off the main thread in ServiceFetcher.